The ordered coupon list screen does not compile. It imports the coupon repository from a package that no longer exists. It reads an about-label constant and a coupon list from ApiUrls that are not there, and it calls a refresh method the adapter lacks. Tapping "View Coupons" on an order should open this screen and show that order's coupons.

Today orderedCouponList imports CouponRepository from repository. It reads ApiUrls.ApiMessages.AboutLabels.LABEL and fills couponList from ApiUrls.COUPONS, then calls adapter.refresh(). The ApiUrls class in config now holds the handoff list orderCoupons, a List of CategoryRealm. MyCouponAdapter clears that list and fills it before it starts this activity with the "p_id" extra. COUPONS now lives only inside ApiEndpoints as a path string, so the old read is wrong even where it resolves. The sibling OrderedRewardListActivity is moving to AboutLabels.description and notifyDataSetChanged(), and I want this screen to match it. So I import CouponRepository from app.data, read AboutLabels.description, add ApiUrls.orderCoupons, and notify the adapter.

Order matters: the adapter is built around couponList while it is still empty, so the notify call has to come after addAll. I could call notifyItemRangeInserted instead, but a full notify matches the reward screen and is cheap for a short list. Two things still need a check: that app.data.CouponRepository.findById exists, and what it returns for an unknown p_id, because getOrderId() is called on the result. A test should open the screen after MyCouponAdapter fills orderCoupons and check that the row count equals the list size.